The status-bar tint setup for API 19–20 in StatusBarUtil works through unclear, cryptically named fields of the tint manager and checks an internal availability flag by hand. It should use the tint library's normal, readable methods, so the code is easier to read and maintain and does not depend on library internals.

On API 19–20, after setTransparentStatusBar, the code builds a tint manager from a class with an opaque name. It sets a boolean field directly. Then it checks another field twice, once before making the tint view visible and once before setting its background to R.color.colorText. Every step depends on field names whose meaning is unclear. I'll replace this with SystemBarTintManager and its public calls, setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.colorText). I expect those methods to do the availability check themselves, so the hand-written guards can probably go. That is worth confirming, because an unavailable status bar must still be a no-op.

This belongs to a wider cleanup. The banner, ImageLoader, the permission helper and MobclickAgent calls elsewhere move to named APIs in the same way. The import needs the library to be on the build path. A test on an API 19 device or emulator should confirm that the bar is tinted with colorText and that other API levels are untouched.